getImageThumbnails in AircraftMediaService returns an Int paired with each page of previews, and the doc never says what that Int means. When a page comes back empty, no next start index makes sense. Callers should be able to tell that pagination has ended.

Today getImageThumbnails returns Pair<Int, List<MediaPreviewResponse>>. The KDoc only says the result pairs "an Int" with the page, so callers have to guess what the number is. It is probably the index from which the next page starts. An empty page has no meaningful next index, and a non-null Int forces implementations to invent a sentinel, such as reusing lastIndex or returning -1. Callers could mistake that sentinel for a real position. I will make the first component Int? and document it as the next page's start index, null when the page is empty. That matches the nullable lastIndex parameter the method already takes, so a caller can feed the value straight back in.

Every implementation of AircraftMediaService has to change its return type and actually return null for an empty result. Every caller, probably view models or paging sources, then needs a look so it treats null as the end of the list rather than unwrapping it blindly. A test should pin down two things. An empty page yields a null index. A non-empty page yields an index that fetches the following page without overlap or gaps.